Every host that implements ArticleActionListener must currently write empty bodies for onTagClick and onComponentEvent, even when it opens no tag pages and tracks no component events. These two callbacks should be optional, so such hosts implement only what they use.

Today ArticleActionListener declares onTagClick(String) and onComponentEvent(String refHost, String componentId) as abstract methods. Every implementer has to supply both, even a host with nothing to do for them. The interface already has a pattern for optional callbacks: onMoreCoverageClick is a default method with a sensible fallback. For a tag tap or a component event there is no host-independent action to fall back to, so the right default is an empty body, with a doc comment saying hosts that don't care ignore it.

Making these defaults is source-compatible. Existing overrides keep working, and hosts probably can drop their empty stubs; those still need a look. The other callbacks, such as onAnalyticsEvent and onDismiss, stay abstract. A test should check that an implementer can omit both methods and that calling them on it does nothing and doesn't throw.